When the vote screen is recreated, for example after the screen turns, its ranking pages lose the group and rank they were built with. The system rebuilds each fragment without those values. The pages should come back showing the same group title and requesting the same group and rank ranking as before.

Right now VoteRankingFragment takes groupInfo and rankId as constructor parameters and keeps them only as fields. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with the no-argument constructor. There is no such constructor, so this probably crashes or leaves the fragment without its data. Either way the group and rank are gone. The standard fix is to keep them in the fragment's arguments Bundle, which is saved and restored with the fragment. I add a no-arg primary constructor and keep a secondary constructor with the current signature, so existing callers stay unchanged. That constructor puts the values into arguments. groupInfo becomes a property backed by requireArguments(), and its setter writes back into the Bundle, so later reassignments also survive. rankId reads through getIntArgument with a default of 0. VoteGroupBean has to be Serializable for putSerializable to work, which I still need to check.

A test should open the vote screen, clear the recorded requests, recreate the activity and let it run. It should then check that tvTitle still reads the group name. It should also check that a /api/voteRankInfo request goes out with groupId=81 and rankId=1. The harness needs a helper that recreates the activity with saved state.